The shared view and presenter contracts have renamed their auto-dispose accessor to getAutoDisposeScope() and their presenter cleanup hook to start(). KindPresenter still uses the old names and no longer builds. It needs to follow the new contracts and keep its request handling unchanged.

Today loadKindDetail puts kindId into the params as channel_id and calls fetchTopicList. It unwraps the response, binds the stream to the view through view.bindAutoDispose(), and adds the resulting disposable to the disposables container. The null-tolerant observer forwards even a null KindDataModel. The override dispose() clears that container. The contracts probably no longer declare bindAutoDispose() or dispose(), so both places fail to compile. The sibling presenters are being moved to getAutoDisposeScope() and start() in the same way.

I only rename the two members and keep each body as it is. start() still calls disposables.clear() rather than dispose(), as it does today, so the container stays usable and a later loadKindDetail can still be tracked. The comment needs to name start() instead of dispose(). The views or fragments that call the presenter's old dispose() still need a look, since they now have to call start(). A test should check three things: after start(), a pending fetch is not delivered; a later load still reaches the view; a null response is still forwarded.